The background music presenter has no way to play a chosen tune once on request. The new music digit screen needs each tile tap to play that digit's music. Each tap should cut off whatever is already playing, and a finished tune should not leave a player held.

Today the presenter only has `stopPlayback()` and `release()`, which calls `stopPlayback()`. The digit activity wants to call `getPresenter().playMusic(...)` with the music entry of a sound set. I am putting the method on the presenter rather than reusing the `SoundPlayer` singleton. That way playback belongs to the presenter's `mediaPlayer` field, and the activity's teardown through `release()` stops it. The singleton would keep playing after the screen closes. The method first calls `stopPlayback()`, which probably stops and releases the current player and clears the field. It then creates a new player from `getContext()` and starts it.

Completion is the tricky case. When a tune ends, the listener releases that player. It clears `mediaPlayer` only if the field still points to the same instance, so a late callback from an older player cannot wipe out a newer one. Because the field is cleared, a later `stopPlayback()` will not touch a player that has already been released. Tests should cover these cases:
- Two quick taps leave only the second player alive.
- After completion the field is null.
- Calling `release()` after a tune has finished does not fail.